When clipping palette-indexed images with a transparent colour set, the matching pixels don't become transparent: the check compares raw pixel values instead of the colours they stand for. Buffered indexed sources can also be routed down the wrong rendering path. Both need fixing so indexed images clip and key correctly.

In the transparency step, transPixels holds palette indices, yet the code ORs the raw value with 0xff000000 and compares it to transparentColor.getRGB(). That compares an index to a colour, so it matches by accident if at all. On a match it masks the value to its low 24 bits, which for an index does nothing useful. I'll resolve the index through colorModel.getRGB(transPixels[pos] & 0xff) before comparing. On a match I'll write index 0, since the colour model the filter builds probably makes index zero fully transparent; that still needs a look. Reserving one palette slot seems better than trying to carry alpha in an index.

Further down, the choice of the byte[] branch looks only at outputPixels. When buffered, the data actually rendered is sourcePixels, so the check should follow sourcePixels in that case and outputPixels otherwise. Tests should check that an indexed image whose palette entry matches transparentColor comes out transparent, that other colours keep their palette colour, and that a buffered byte source renders correctly.